The simulated-trading login banner view and its entry item view set visibility with bare integers (8 and 0). One spot even carries a comment explaining that 8 means GONE and 0 means VISIBLE. Anyone reading these classes has to remember Android's constant values to follow which views are hidden, and it is easy to misread or mistype one. I want these calls to read as the named visibility states, with no change in behaviour, so the banner, divider, page index and item visibility logic is clear at a glance.

Right now WeituoLoginMoniYunYing passes raw integers to setVisibility in several places. setSplitVisible hides or shows splitLayout with 8 or 0, and a comment above it decodes those numbers. The initialisation path shows the whole view with 0. setPageModels does more of the same: with a null or empty model list it sets pageIndex, viewPager and splitLayout to 8, otherwise it makes pageIndex and splitLayout 0. If every created image comes back null, it sets viewPager and splitLayout back to 8. WeituoMoniYunyinItem hides its imageView when the url is empty and hides itself when the entry model is null, again with 8.

This is not a bug. The values match View.GONE and View.VISIBLE exactly, so the runtime result is identical. The cost is readability. The magic numbers need that explanatory comment, and a reader can't tell at a glance whether 8 was meant to be INVISIBLE (which is 4) instead. I'll replace each literal with View.GONE or View.VISIBLE. I'm not adding a helper such as a setShown(boolean), because the call sites already branch explicitly and a wrapper would just hide the same intent behind another name. View is already used as a type in this file (the local View view and View indexView), so it should be imported already. I still need to confirm the import is there in WeituoMoniYunyinItem too.

For edge cases, I'll keep every existing null check around pageIndex, view and imageView exactly as it is, and the shuffle and count ordering is untouched. The comment stating "8 is View.GONE and 0 below is View.VISIBLE" stays accurate, though it becomes redundant. I'll probably leave it or trim it later rather than mix that into this change. I should also search both classes for any leftover setVisibility(4), setVisibility(8) or setVisibility(0) so the conversion is complete.

Because the behaviour is unchanged, tests should confirm it stays that way. An empty model list should leave pageIndex, viewPager and splitLayout GONE. A non-empty list should make pageIndex and splitLayout VISIBLE. A list whose images are all null should hide viewPager and splitLayout. A null entry model should make WeituoMoniYunyinItem GONE, and an empty url should make its image GONE.